The connections sheet should keep itself current while it stays open, and for Following it should also list the profile's directory rows by username. The lazy list that shows posts plus a second section must key those directory rows by username, with keys that cannot collide with post keys, so LazyColumn never throws.

Today the second section of this lazy list, fed from studentsState, is keyed through ShowSavedMessage(29). That case casts each item to Student and returns "student:" plus its id. The prefix exists because posts and this section share one LazyColumn, and a duplicate key makes it throw. The section is now meant to carry directory rows, which are plain usernames. The shared loadConnections helper fills a directory state with usernames on a fresh Following load and with an empty list on a fresh Followers load. A Student cast would no longer fit those rows. Keeping a student-specific case inside ShowSavedMessage, a class that otherwise handles state steps and conversation labels, would also be the wrong home. So I drop case 29 there and its line in the doc comment. Here I use a content selector whose case 2 yields "directory:" plus the username, and I update the comment to say so.

The prefix still matters. A username could equal a post key, and prefixing keeps the two namespaces apart. I still need to confirm that ContentSelector case 2 produces exactly that prefix. I also need to confirm that the list feeding this section really holds usernames now, since the variable is still named studentsState. The content-type mapper probably does not change. A test should render both sections at once, with a username that matches a post id, and check that nothing throws. A second test should open the sheet, remove the profile, advance the main looper by 25 seconds, and expect "Connections unavailable".